When the server pushes a match room to a player, the client forgets who hosts it. Every pushed match is built with no host and no co-hosts, even when the server names the local player as host. So a host in a private room cannot use host-only controls such as pausing the match from the game menu. The client should keep the host and co-hosts the server sends, so these controls work for the right players.

In initListener, the "p$match" handler parses the player list. It then builds the OnlineMatch with null for the host and Set.of() for the co-hosts. Whatever the server says about room ownership is dropped. Anything that checks whether the local player is host or co-host will always say no for a pushed match. That is probably why a private-room host never gets the "Pause Match" button enabled in the game menu. The fix is to read "host" and "coHosts" from the JSON the same way players are read, by passing each element through OnlinePlayer.of(element.toString()). Both fields must be optional, because queue matches likely carry neither. With no "host" the host stays null, and with no "coHosts" the set stays empty, which matches today's behaviour for those matches. I'll build the co-hosts into a HashSet. That needs a new import. The rest of the constructor call and the opponent selection stay as they are.

A test in the game menu tests should push a PRIVATE "p$match" that names the local player as host and wait for MatchRoomScreen. Then it closes the screen, presses Escape, and clicks "Pause Match" once the button is enabled. It should check that one "p$pause" arrives and that its argument is true. Because the buttons are locked for a moment after the menu opens, the test should tick frames until a button is enabled, not for a fixed count. The "Vote Draw" test can use the same helper. The new test clears the online match afterwards so later tests start clean.